In the workout screens, pressing start again while a countdown is still running, for example pausing and resuming quickly, can leave two timers ticking at once. They update the display, sound alerts and finish the screen twice. Each screen should have at most one live countdown.

Today startCountdown in Act12WMix builds a fresh anonymous TickCountdown from remainingMillis and starts it without keeping a reference. Pausing or stopping only sets the paused or stopped flag. The old timer is cancelled on its next tick, as the onTick comment says. But startCountdown clears both flags straight away. If start is pressed again before that tick arrives, the old timer sees the flags as false and keeps going next to the new one. Both then write remainingMillis and both can reach onFinish, which ends in finishAffinity.

My fix is to keep the timer in a field and cancel any previous instance before creating the next one. The flags still do the polling. I'd rather do this than try to tighten the flag timing, because cancel acts at once and needs no extra state. The same pattern is needed in the other activities that have the same startCountdown shape. A test should press start twice within one 100 ms tick and check that onFinish runs only once.